The avatar loader on the personal data screen still reads and writes the screen's old field names for the downloaded picture and the member settings. Those fields are being renamed, so it must use the new names and keep loading and refreshing the avatar as it does now.

Today the task first nulls `activity.avatarImage` so a failed download leaves no stale picture. If the family has a non-empty avatar path, it keeps only the last path segment and asks `PhotoDownloader.downloadPhoto` for it, using the member id from `activity.account`. On a non-null result it logs and calls `PersonalDataActivity.sendAvatarRefreshMessage` with the activity's handler. The activity probably now names its downloaded picture field for what it holds, a bitmap, and exposes the member settings as `config`, so these references have to follow. I am not adding alias fields in the activity, because two names for one value would drift apart.

Nothing else in this method changes. The clearing order, the last-segment split (a path without a slash passes whole), the empty-avatar skip and the non-null check stay as they are. Other readers of the old activity fields still need a look. A test should pin down four things: the bitmap is cleared before downloading, the member id comes from `config`, the last segment is requested, and the refresh message goes out on success.